The start command always runs the app as if the user had denied every runtime permission, so any screen that needs a permission gets stuck or shows a denial path. There should be a way to start the app as a user who allowed everything the manifest requests, so those screens can be reached and captured.

Right now start() serves content for the package and then builds the launcher intent, or the intent for the activity named by start.activity. Nothing grants permissions beforehand, so every check the app makes sees a denial. I want an opt-in system property, read with Boolean.getBoolean, so the default behaviour stays exactly as it is. When it is set, I read the manifest's requested permissions through getPackageInfo with GET_PERMISSIONS and pass them to the shadow application's grantPermissions. I use the manifest instead of a hand-picked list because "grant what the app asks for" is what a real user would approve, and it needs no upkeep per app.

The grant has to happen before the first activity is built, since an activity may check permissions in onCreate. If the manifest requests nothing, requestedPermissions may come back null, and I still need to check how grantPermissions handles that. The class Javadoc needs to mention the new property. A test should start an activity that checks a permission, confirm it sees granted when the property is set, and confirm it sees denied when the property is not set.